On devices whose locale uses a comma as the decimal separator, the temperature history sent from the U66 device reports the wrong whole and tenth parts. Temperatures should split into whole and tenth values the same way on every device locale, so readings stay correct everywhere.

In U66XinLvCallback, the temperature branch rounds temperatureOriginValue to one decimal with String.format("%.1f", ...), then splits the result on "." and puts parts[0] into "oneValue" and the tenth part into the JSON as well. String.format without a Locale uses the default locale. Under a locale like German or French, 36.54 becomes "36,5". Splitting on "." then gives one element, so "oneValue" holds the whole "36,5" string, and the tenth-part lookup probably fails or comes out wrong.

I'm pinning the formatting to Locale.US so the separator is always a dot. That keeps the existing rounding and split logic as it is. Splitting numerically instead, with truncation and a remainder, would change how rounding behaves at boundaries such as 36.96. A test should run with a comma-decimal default locale and check that 36.54 gives "36" and "5". I'll also look for other bare String.format calls in this chain.